The room recommendation list can crash while binding an item whose room info is missing. The head-image cache check and the tag update dereference the room info without a null check. Such items should bind quietly with the default avatar instead of throwing.

When binding the room head image, the adapter compares the view's tag with item.getRoomInfo().getRoomHeadImage() and stores that value as the tag after loading. The call to setBigCornersImageUrl between those two steps already guards against a null room info by falling back to an empty string. The tag comparison and the setTag call do not. A recommended item without room info therefore throws a NullPointerException while its head image is being bound. The comparison is reached whenever the tag is non-null, and the setTag call is reached whenever a load happens.

I'll use the same ternary in both places: the room head image when room info exists, otherwise "". That keeps the cached tag consistent with the URL that was actually requested. Rebinding a room with no info then compares "" with "" and skips the reload, the same as any unchanged room. I could pull the value into a local variable, but matching the existing guard keeps the edit small. A test should bind an item with null room info twice without crashing and confirm that the second bind does not reload. It should also bind a real room after that and confirm the tag updates.